Item action texts shorter than three characters break the game. Looking for the "#@#" marker reads the first three characters whether or not they exist, so a short text such as "Hm" cannot be shown or checked for deletion. Short texts should simply display and the item should stay in the inventory. The shared test definitions should cover this case.

Today the marker check in GameWorld's item text lookup and in MaybeDeleteItem always calls substring(0,3), so it throws on any text of one or two characters. I am adding a length guard so that only texts longer than two characters are tested for "#@#". Nothing in the test definitions hits this case yet. In BASE, item 2's action text is "Hm.", which is exactly three characters and goes through the old code without trouble. I am changing it to "Hm" rather than adding a sixth item. That keeps the five-item, five-flag layout and the '#@#2' entry where they are, and the existing test that taps item 2 and expects its text to show now exercises the two-character boundary.

The test has to match the fixture. It should expect "Hm" to show. It should also call MaybeDeleteItem on that slot and check that the inventory order ("42") does not change, which shows that a short non-marker text neither throws nor removes the item. The same test also checks AddItem when the inventory is full, since AddItem is being guarded against writing past MAX_ITEMS. Probably other tests reading BASE item texts still need a look in case any of them expects "Hm.".